The detail screen's start helper launches itself through a call with a cryptic, hard-to-read name. Whoever maintains it can't easily tell what the call does. The launch should go through Anko's readable, named entry point, consistently with the other screens, and behave exactly as it does now.

Today `start(Context, BaikeModel)` does nothing when the context is null. Otherwise it calls `org.jetbrains.anko.b.a.c` with the context, `BaikeDetailsActivity.class`, and a single pair that maps "MODEL" to the model. The name of that call is unclear. It only works because the project resolves that exact path, and it reads like noise. I'm replacing it with `AnkoInternals.internalStartActivity`, which takes the same three arguments, and importing it at the top. I'm not rewriting the launch as a hand-built Intent. Keeping the Anko path keeps the `Pair` array and the "MODEL" key untouched, so `initViews` still finds its extra.

The same swap is needed in the other launchers: `BaikeActivity`, `RecognitionActivity`, `SelectWordActivity`, `MainActivity`'s settings button and `HomeFragment`. I still need to search the project for any remaining `b.a.c` references. A test should check that a non-null context starts `BaikeDetailsActivity` with the model under "MODEL", and that a null context starts nothing.